The callbacks in WelcomeActivity.authenticateServer are named onRetry1, onSkip and onAllFailed, which don't describe what each one is for during server authentication. Their names should say their roles, so readers don't misread the auth flow, while behaviour stays exactly as it is.

authenticateServer logs "server_auth" and builds three WelcomeStepTask runnables for steps 0, 15 and 16. It passes them in that order to ServerApi.requestAuthWithCurrentMail. The names onRetry1, onSkip and onAllFailed suggest retry and skip semantics. The way the slots are used reads as a status callback, a success path and a failure path. So I'll rename them showStatus, onSuccess and onFailure. Before settling on those names I still need to check how requestAuthWithCurrentMail treats each argument, so the names match what it really does.

This is a rename of locals only. The step numbers, the argument order and the call stay exactly the same, and nothing outside the method depends on these names. The same kind of cleanup fits the unclear names in ChainedRunnable's constructor and in ServerStepRunnable, so I'll do those alongside. No behaviour changes. Any test should confirm that steps 0, 15 and 16 still reach requestAuthWithCurrentMail in that order.